In the couple-propose dialog, the binding's `container` field points to a nested ConstraintLayout, not to the dialog's outer root view. Code that uses `container` to style, size or find things therefore acts on an inner region instead of the whole dialog. The root is only held in a private field, so callers cannot reach it through `container`. The layout's `container` id is meant to identify the root ConstraintLayout itself, and the binding class should match that. When it does, `container` and the binding's root refer to the same view, and all existing child references keep working.

Right now the binding class treats the `container` id as a separate child view. The static id table maps `R.id.container` to slot 3. The constructor passes `bindings[3]` to the superclass as the `container` ConstraintLayout. The root, `bindings[0]`, goes into a private `mboundView0` field, which only has its tag cleared. Since `container` now belongs to the root ConstraintLayout, the table entry for slot 3 and the separate root field are both wrong. There is no longer a distinct child to hold, and the root is exactly what `container` should expose.

My fix is to drop the `container` entry from `sViewsWithIds` and to pass `bindings[0]` as the `container` argument to the superclass. I then remove `mboundView0` and clear the tag through `this.container.setTag(null)`. This matches how a root view that has its own id is bound, so I prefer it over keeping both a private root field and a public alias. Keeping both would leave two references to the same view. I leave the `mapBindings` size at 15 and keep the other indices, 1, 2 and 4 through 14, as they are. Slot 3 simply stays unused, and renumbering would only add risk to the casts for the guidelines and text views. The cast type for `container` stays ConstraintLayout, so the superclass signature does not change.

Before I remove `mboundView0`, I still need to check that nothing else in this file uses it, such as `executeBindings`. I also need to check that the layout XML really puts the `container` id on the root and no longer on a nested view; otherwise `mapBindings` would skip or mismatch it. A test should inflate this binding and assert that `binding.container` is the same object as `binding.getRoot()`. It should also check that the two buttons and the edit text still resolve to non-null views of the expected types.